The storage permission request asks for two permissions but reports success whenever the first one is granted, so a user who refuses write access still gets the "permission OK" callback and the app then fails when it writes. When the system interrupts the request and hands back no results, the result handler throws instead of reporting a failure. Refused write access should come back through the failure callback with -1, and an interrupted request with -2. Separately, copying a file onto a destination that already holds an earlier copy should succeed and replace it.

Right now the REQUEST_APPLY_PERM branch of the result handler reads only grantResults[0]. For the storage request that entry is READ_EXTERNAL_STORAGE, so a refused WRITE_EXTERNAL_STORAGE in the second slot is never noticed and the stored listener gets onPermissionOK. If the request is interrupted the array is empty and indexing into it throws. The fix belongs in the handler: start from "granted" only when at least one result exists, otherwise use a sentinel of 1. Then look at every entry and keep any result that is not PERMISSION_GRANTED. Granted then means every permission asked for was granted. A refusal lands in the existing PERMISSION_DENIED branch with -1. The empty case falls through with the sentinel, and the handler reports that as -2. I'd rather aggregate over all results than special-case index 1, because the single-permission READ_PHONE_STATE request goes through the same code and has to keep working.

The existing test covers only the happy path: it dispatches a fake result with two zeros and expects a single 0. I'm pulling that dispatch into a small helper that takes the permission names and a varargs int array of results. That lets me drive three storage requests in a row: both granted, write refused with results 0 and -1, and interrupted with an empty names array and no results. The recorded listener codes should then read 0, -1, -2 in order. The later assertions build on that sequence, so they grow too. After the permissions are granted through the shadow application, the phone-state and storage checks each add a 0. Clicking the dialog's positive button adds a trailing 1. Each request stores the listener and the handler clears it after firing, so each dispatch should add exactly one entry. That ordering is what the test has to pin down.

For copyFile I'm adding a second copy to the same destination right after the first and expecting 0 again, then checking the content is still "data". This pins down that an existing target gets replaced, not turned into an error. The copyFile change itself is probably in a later part of the class, and I still need to confirm what it does when the destination exists. The null-source and missing-source cases should keep returning -1 and -2.

Nothing else in this class needs to move for these tests. The getMEID guard on Build.VERSION.SDK_INT is a separate fix and doesn't touch the permission flow.